The search bar's API is confusing. The observer setter is named after JSON handling, yet it only registers the owning search view. It also exposes two getters that return the same input field. The API should be named after what it does, with one way to reach the input, so callers aren't misled.

Right now SearchView registers itself with searchBar.setJsonHandleObserver(this), but that method only stores the SearchView in the observer field. The JSON wording is unclear and says nothing about what happens. SearchBar also has getSearchEdit, whose own doc comment says it returns the same field as getEditText, namely searchInput. SearchView already uses getEditText to attach the text watcher, but in onResume it uses getSearchEdit to set the key listener. I'm renaming the setter to setObserver and removing getSearchEdit. Keeping one accessor is better than two, and getEditText stays because it is the one already in use.

Both SearchView call sites have to move: onCreate uses setObserver, and onResume sets the key listener through getEditText. Since getSearchEdit is going away, any other caller of it or of setJsonHandleObserver in the project still needs a look, or the build will break. While I'm in SearchBar, setSearchBarEnabled's parameter becomes enabled. Behaviour should not change. A test should confirm that the key listener still fires on the same input field after onResume.